The HTML view of results gets several things wrong. When the result data is null, building the view fails instead of showing an empty output. Header rows in tables carry "table-header" in the wrong attribute, so the header styling is never applied. In CSV previews, every "#" in the first header cell is stripped, not just the leading marker. Cell text is unescaped a second time, so values holding quotes come out changed. A CSV that cannot be read shows nothing and gives no hint why. The view should show data faithfully and tell the user when something fails.

Today the default branch of the translator calls data.toString() directly, so a null result throws before any page is built. I want a null to render as empty output, and Objects.toString(data, "") does that without an extra branch. The rest of that branch stays as it is, including the choice of whether to append output.css based on the content type.

Both the key/value table and the CSV table call setStyle("table-header") on their header rows. That writes the word into the inline style attribute, where it means nothing, so whatever CSS targets the table-header class never matches. The fix is setCSSClass on both rows, the same call the table already uses for "content". In the CSV table, the first record is treated as a header when its first cell starts with "#". The code then strips the marker with replace("#", ""), which removes every "#" in that cell, so a header like "#item#1" loses its inner one. Since the startsWith check has already run, substring(1) removes exactly the marker. Each cell also goes through StringEscapeUtils.unescapeCsv before escapeHtml4. The records come from a CSV parser, so their values are probably already unescaped, and a second pass can alter cell text that contains quotes. I drop unescapeCsv and keep only the HTML escaping.

When reading the records throws an IOException, the code prints the stack trace and the page shows nothing. I keep the trace but also append a div with the "error" class to divContent, holding the HTML-escaped exception message, so the user sees why the table is missing. Other parts of the project move the same way: the text translator returns the message and the file writers show an Alert. Whether the output CSS styles an "error" class still needs a look. In appendCss, the stream from getResourceAsStream is never closed, so I move it into a try-with-resources block.

Tests should pin down a null result rendering empty, header rows carrying the class rather than a style, a first header cell like "#a#b" becoming "a#b", a quoted cell such as one with doubled quotes keeping its parsed text, and an unreadable CSV producing the error div with its message.